In the socket callback's message switch, the handlers for message types 109 (camp/PVP response), 110 (shoot response) and 118 (update-player/chat response) name their parsed response objects `_res2`, `_res3` and `msg2`. The numeric suffixes suggest these handlers depend on other cases or were copied, which makes the switch harder to read and compare. Please give each handler the plain, consistent name for its parsed response. Nothing the game does with these responses should change: camp assignment, shot acceptance and chat display must behave exactly as now.

Each of these three cases parses `response.content` into its own protobuf type. `CCPVPResponse` goes into `_res2`, `CCShootResponse` into `_res3` and `CCUpdatePlayerResponse` into `msg2`. The handler then reads `getStatus()` from that object and, on success, reads fields such as `hasData()`, `getData().getBallPosList()`, `getCamp()`, `getTransactionId()`, `getIsAccept()` or `getType()`. The suffixes carry no meaning. Every case body sits in its own braces, and each already declares a local called `status`, so names cannot collide between cases. The plain `_res` and `msg` are probably the names the neighbouring cases use, and the suffixed ones are the odd ones out.

This is a rename with no change in logic. I could reuse one generic name for every parsed message across the whole switch, but that would touch far more code than needed. Keeping `_res` for the two game-action responses and `msg` for the update-player one matches the pattern the file seems to use already. Merging the cases or pulling out a helper would change structure for no benefit here.

The main risk is a partial rename. Any use left on an old name would either fail to compile or, if an outer variable with that name happens to exist, silently bind to the wrong object. In case 109 I need to cover `hasData`, the ball-position list and `getCamp`. In case 110 I need both the transaction id and `is_accept`. In case 118 I need the `showChat(getType(), false)` call. Because each case is braced, a new `_res` or `msg` inside a case cannot clash with one declared in another case. I still need to check that nothing in an enclosing scope already uses `_res` or `msg`, because Java does not allow a local to shadow another local.

No other file needs to change. A test should confirm that the three handlers behave exactly as before. A successful 109 response with ball positions should update the table and apply the camp. A 110 response should still be accepted or ignored based on its transaction id. A failed 118 response carrying the error `err_playerPid_not_exist` should still trigger `connectFailed`, and a successful 118 response should still show the chat. A clean compile is the first check that every reference was caught.